The thumb's two animated sizes are seeded from each other's value. The animated thumb size starts from the track size, and the animated track size starts from the thumb size. On the first frame the thumb and track render at swapped dimensions. Each should start from its own size.

In ThumbElement's update path, each animated value is seeded once, the first time its size is known, and later size changes leave it alone. The two seeding blocks are crossed. thumbSizeOrNull is created with AnimationValues.fromFloat(trackSize), guarded by a NaN check on trackSize. trackSizeOrNull is created from thumbSize, guarded by a NaN check on thumbSize. So the thumb animation starts at the track's size and the track animation starts at the thumb's. Because seeding happens only once, the wrong starting value then animates toward the real target. The guard also tests the wrong size, so one value can be seeded while its own size is still NaN.

I'll make each block read and check its own source: thumbSize for thumbSizeOrNull and trackSize for trackSizeOrNull. The seed-once behaviour stays the same. A test should set distinct thumb and track sizes and check that each animated value starts at its matching size. It should also cover one size being NaN while the other is known, so that only the value whose own size is known gets seeded.